The news helper class in the event center model is being renamed to name the Bing news source it wraps, and `NewsHelper` is going away. The search box view still refers to `NewsHelper` to build its search URL, so it will stop compiling. Its submit behaviour must stay exactly the same.

Right now, when the user submits in `EcSearchBoxView`, it hides the keyboard. It then builds the search URL with `NewsHelper.buildSearchUrl` from the box text and posts an `OpenUrlEvent` with show type 257. Time reporting is turned on and the func type is "4". The helper class in `com.bridera.lockersuit.eventcenter.model` is being renamed to `BingNews`. The search header view and the container view move their imports and calls over at the same time, including `createNewsApi`, `NEWS_ENABLED` and `enabled`. If the import here stays behind, this file won't compile.

The fix is only a reference swap. I'll change the import to `BingNews` and call `BingNews.buildSearchUrl` with the same argument. The event type, the reporting flags and the keyboard handling all stay as they are. I don't want a forwarding alias under the old name, because it would keep two names around for one helper. After the swap, I'll still search the project for any other `NewsHelper` references. A test should check that submitting text posts an `OpenUrlEvent` with type 257, func type "4" and the URL built from that text.